After moving to a libGDX version where Sprite draws through the general Batch interface, the floating score text that pops up during play no longer overrides Sprite's draw methods, so it does not compile or does not draw. It should render again with any batch the game passes in, and its numbers should use the game's dedicated digits font rather than the general font, so they match the other numeric displays.

FloatingText extends Sprite and overrides both draw(SpriteBatch) and draw(SpriteBatch, float alphaModulation), each marked @Override. Sprite's draw methods in the libGDX version we are moving to take the Batch interface instead, so these signatures no longer match anything in the superclass. With @Override the compiler rejects them. Without it they would just be overloads that the rendering code never calls through a Batch reference, and the text would silently stop appearing. Changing both parameters to Batch restores the overrides. Callers that still hold a SpriteBatch keep working because SpriteBatch implements Batch, and the new core tests draw through a plain SpriteBatch in exactly that way. BitmapFont.draw also accepts a Batch, so passing the parameter straight to the font needs no cast. The alpha-modulated overload keeps scaling alpha for one draw and then restoring it; I only change its signature, not that logic.

While I'm in this file, I'm switching the colour calls and the draw call from Assets.font to the digits font, so the numbers match the rest of the numeric HUD. I still need to confirm that Assets loads that font before any FloatingText is drawn. A test should draw a FloatingText through a SpriteBatch under the headless setup and check that nothing throws.